The file-backed memory store has error-handling bugs. Loading leaves the properties file stream open. One update failure path logs the error but keeps going as if the update worked. Another logs the wrong exception and leaves the in-memory map out of step with the backing file. Failures should release resources, report failure, and leave memory consistent.

Today the load passes the result of Utils.getExistingFileAsStream straight into dataMap.load, so nothing ever closes the stream. I'll hold the stream in a local and close it in a finally block, the same pattern I'm applying to other property loads in the project. In the update path, the IOException handler that logs "Update failed 2" falls through to later code. Callers would then probably see success even though the write failed, so it needs to return false.

The "Update failed 7" handler catches ex but logs the outer e, which hides the real cause. It also returns false while this.dataMap still holds the updated contents. I'll log ex and, under syncLockObj, put tempMap back. That is probably the pre-update snapshot, but I should confirm that before relying on it. Tests should check that the stream closes after load, that the update returns false when the write fails, and that the map keeps its old contents after a failed file swap.